The DAO implementations, including OnlineDialogDao and the sticker, chat, doodle, filter-group and montage DAOs, mark their Object-typed helper methods (insertObject, deleteObjects, getObject and similar) with @Override. Those helpers probably no longer match anything declared on the interfaces these classes implement, which stops the project from compiling. The DAOs need to build again, and the existing Object-typed entry points must keep working with the same casting and tracing behaviour for any callers that still use them.

In OnlineDialogDao, each Object-typed method is a thin wrapper. It calls AnrTracer.enter with a fixed id, casts its argument to DialogDataEntity or DialogDataEntity[] (or the key to String), delegates to the typed method such as insertDialogData or getDialogDataById, and then calls AnrTracer.exit. They are all annotated @Override. The compiler rejects that annotation when no supertype declares a matching method. The other DAOs share the same pattern, so the likely cause is a single change to the shared generic DAO contract, not a problem inside any one class. I still need to confirm that against DialogDataDao and its parents.

There are two other ways to fix this. I could add the methods back to the interfaces, but that undoes whatever narrowed the contract. I could delete the wrappers, but anything that calls them on the concrete class would break. Dropping only the annotation keeps every method body, tracer id and cast exactly as it is. The one lasting effect is that the compiler no longer ties these methods to a supertype.

There is one edge case. Any caller that reached these methods through the interface type probably no longer compiles, so I have to search the call sites and fix them at the same time, along with the other DAO classes that follow this pattern. For tests, I want a clean compile of the whole module. I also want a check that calling insertObject, deleteObjects or getObject on OnlineDialogDao with a DialogDataEntity, a real DialogDataEntity[], or a String key still reaches the typed method and returns the same entity as before.